WebResultActivity no longer builds against CookieLoginActivity. Its page callbacks and its login-completion override don't match the base class's current methods. It needs to compile again and still return RESULT_OK with its result intent when login succeeds, and RESULT_CANCELED otherwise.

WebResultActivity sets RESULT_CANCELED by default in its setup. Only the login-completion override switches it to RESULT_OK, and that override then finishes. It also overrides onPageStartedEx and onPageFinishedEx as protected. CookieLoginActivity now declares onPageFinishedEx as public, and Java forbids an override from narrowing visibility, so both page hooks here must become public. onPageStartedEx is probably public in the base as well, but I still need to check that. The login callback this class hooks is now called onLoginSuccess rather than onLoginFinished, so the old @Override no longer compiles. Renaming the method, not adding a second one, keeps exactly one path to RESULT_OK. I'll also update the comment that names it.

Behaviour should stay the same. Each hook still calls super first. The close-URL interception in onPageStartedEx remains gated on being logged in. A test should check that a successful login yields RESULT_OK with the result intent and finishes the activity, and that leaving without logging in gives RESULT_CANCELED.